When a ForwardMessageVo is passed through a Parcel, it can come back corrupted. Fields after `paths` or `multijson` get misread because the writer's choice of what to write does not follow the reader's. Forwarded messages must survive parceling intact.

Right now `writeToParcel` writes `paths` whenever it is non-null, and writes `multijson` only when it is non-empty. The old comment admits the second one only stays aligned when type is not 31. The reader probably decides whether to read these fields from `isOutSide` and `type`, not from whether the value was present. So a type-31 message with an empty or null `multijson` skips a write the reader still expects, and everything after it shifts. The same goes for `paths` when its presence does not match the outside/type condition. I'll make the writer use the same conditions: write `paths` when `isOutSide` is set and type is 2, 5 or 35, and write `multijson` whenever type is 31, even if it is null.

I should still check `createFromParcel` to confirm those exact conditions. Note that `writeStringArray` and `writeString` handle null. Other fields guarded by null checks, such as `picture`, `customSmileVo` and `vedioVo`, may have the same mismatch and need a look. A test should round-trip a type-31 message with null `multijson` and an outside type-2 message with null `paths`, then check that all later fields match.